When a user saves a contact from the contact detail screen to the phone's address book, the work unit (company) field is sometimes empty. This happens when the detail screen shows the organization in its scrolling marquee view instead of the regular organization text view. Both save paths should fill in the company from whichever view actually shows it, so saved contacts keep their employer.

Right now both places that build the insert-contact intent in LevelLinkInfoActivity set ContactsContract.Intents.Insert.COMPANY straight from contact_detail_organization.getText(). The screen also has contact_detail_marquee. In some layouts the organization view is set to View.GONE and the marquee carries the organization text instead. Probably this happens for long organization names, but I still need to confirm where the visibility is toggled. In that case the intent picks up stale or empty text from the hidden view, and the saved contact has no company.

The least invasive fix is to pick the source at the point of use: if contact_detail_organization's visibility is View.GONE, use contact_detail_marquee.getText(), otherwise keep using the organization view. I'll apply this to both intent builders so they behave the same. A shared helper would avoid the duplication, but the two blocks already repeat everything else, so a matching inline conditional keeps the change small. I only check for GONE. INVISIBLE still reads the organization view, which I believe is never used for this toggle, though that needs a look. A test should cover both visibility states for each save action and check that the COMPANY extra equals the text of the view that is actually visible.